The About page should open with the app's mark, shown on the accent colour in a rounded tile, and its "Built with" section must still list every library together with its licence. The page's text and header should match the rest of the app's look rather than being styled ad hoc in each place. A check is wanted that every library name and licence note actually appears on the page, so the attributions cannot quietly go missing.

Today MaterialComponents only holds the chat screen's time and date formatting, and the About page builds its pieces directly. BuiltWithList loops over AboutScreen.licenses and calls AppText for each name and note, with its own colours and padding. Rendering is about to move to a shared section builder, LockScreenLambda.sectionsLambda(), whose name is unclear and which still needs a look. That builder, and the header, need one home for the page's styled text and its header icon, and MaterialComponents is the natural place because it is already the shared component object. I give it StyledText, a thin pass-through to AppText that takes a style, a colour defaulting to Color.Unspecified, and a modifier. I also give it HeaderIcon: a 92.dp Box clipped to a RoundedCornerShape(30.dp), filled with AppColors.accent(), with the image centred as a 44.dp AppIcon tinted AppColors.onAccent(). That means importing background, size, RoundedCornerShape, clip and dp. I update the object's doc comment to say it now serves the About page too.

The image comes from a small HeaderGraphic holder backed by CameraIcons.logo(), and the list colours come from Ui.muted and Ui.secondary. Because the loop over licenses leaves BuiltWithList, the real risk is an entry dropping out. So the About test should wait for every name and every note in AboutScreen.licenses, not just the version line and the privacy-policy link.